The delete-group callback field in the IM scripting bridge is misspelled as `deleteGroupallBack`, unlike its sibling fields such as `modifyGroupCallBack` and `setGroupRuleCallBack`. It should be named `deleteGroupCallBack` so the class reads consistently and the field is easy to find alongside the others.

Every other callback field on this class follows the `<action>CallBack` pattern. The delete-group one drops the "C" and reads `deleteGroupallBack`. It is a public field. In the delete-group handler, the two-argument case converts `args[0]` to a JSON string, stores the function from `JSUtil.getParamFunction(args, 1)` into that field, and passes the field to `ExMobIMEngine.deleteGroup`. The behaviour is correct; only the name is off, and that makes searching for the callback unreliable.

I'll rename the declaration and its uses inside the handler, and leave the logic alone. Because the field is public, I still need to search the project for any other reference to `deleteGroupallBack`, for example from the engine or from callers, and update those too. Otherwise the build breaks or something ends up reading a stale field. A rename-only change like this is best checked by a compile. It is also worth one quick check that deleting a group still invokes the script callback.